The toString() of ShopPreOrderDeliveryPricesRange finishes its text through a helper class in android.support.v4.media. That package name falsely suggests the support library's media API. The method should build its text on its own, producing exactly the same output as today.

Today the toString() of ShopPreOrderDeliveryPricesRange starts the text with l_2.h, which fills in the class name, deliveryPrice, totalPriceFrom and the ", totalPriceUntil=" label. It then passes the builder, totalPriceUntil and ")" to android.support.v4.media.d.d. That helper appends the value and the suffix and returns the string. It belongs to a class that borrows the support-library media package name but is really an app utility. That hides what the method does and ties a plain data class to an unrelated-looking dependency. Other toString() methods, such as OrderOfferDto's, follow the same pattern and are being moved off it too.

I keep the l_2.h call, since it already returns a StringBuilder, and chain .append(totalPriceUntil).append(")").toString() onto it. This matches d.d step for step, so a null totalPriceUntil still prints as "null". I don't rewrite the whole method as string concatenation, because that would spread the change wider than needed. A test should check the exact toString() output, with totalPriceUntil both null and set.